Across the app, each network call spins up a fresh Volley request queue with its own worker threads. Transaction history, stock, orders and profile screens all do it, which wastes threads and memory on every fetch. The app should share one request queue. Separately, when loading transaction history fails, the user sees nothing at all. They should get a short message saying the transactions could not be loaded.

Right now HistoryTransactionActivity calls Volley.newRequestQueue(this) every time it fetches transactions for a date range. Each call builds a new RequestQueue with its own cache and network dispatcher threads, and that queue is never stopped. Repeated date changes therefore pile up idle threads. The same pattern shows up in EditProfileActivity, OrdersActivity, StockAdapter and StockDataManager. I want a single app-wide queue behind a RequestQueueSingleton with getInstance(context), getRequestQueue() and addToRequestQueue(). Here I swap the construction for the shared queue and drop the Volley import. Passing the activity into getInstance is fine only if the singleton holds the application context internally. I still need to confirm that, otherwise the singleton would leak the first activity.

The error listener currently only logs error.getMessage(), so a failed request leaves the list empty with no feedback. I add a Toast, "Gagal memuat transaksi", next to the log. I need to check that Toast is imported in this file. One edge case: the response can arrive after the activity is finishing, and then the Toast still uses that context. That is harmless for a short toast, but worth keeping in mind. A test should check two things. First, repeated fetches reuse the same RequestQueue instance. Second, a simulated network error shows the toast and leaves the adapter's list unchanged.